The call sites that set up confirmation popups still go through PopuWindowParams setter calls like setTitle, setConfirmClick and setNoCancel. These need to read as plain Kotlin property assignments, in step with the wider move to Kotlin property syntax for the popup and input-window parameter classes.

Today the "取消退单" branch in AfterSalesOrderDetailsActivity builds a PopuWindowParams inside run. It calls setTitle with the confirmation text, setConfirmClick with a lambda that calls refundOrderCancelRefund, and setNoCancel(false). Then it hands the params to ConfirmPopuWindow. Those setter calls fit a Java-style class. Once the params class exposes Kotlin properties, the idiomatic form is title = ..., confirmClick = { ... } and noCancel = false. Because the block runs with the params as receiver, bare property names resolve to it. I keep the receiver, and ConfirmPopuWindow still takes `this`.

confirmClick becomes a lambda assigned to a property, not a trailing-lambda argument. The body stays the same: refresh on success, toast on error. This touches many call sites, including permission dialogs, InputWindowParams users and SelectProductManager.edit, so I update them together. Expected behaviour: tapping "取消退单" shows the same title, a cancel button, and the confirm action still cancels the refund.